Several order and coverage screens have misleading or misspelled identifiers. In this fragment, the email validator stores its text in a variable called `SMSText`, and the offline toast helper is spelled `alart`. These names make the code harder to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

In `OrderProduct`, `validEmail` reads the EditText into a local named `SMSText`. It returns true only for non-empty text that matches `Patterns.EMAIL_ADDRESS`, so the name describes the wrong kind of data. The toast helper `alart` is misspelled, and it is called in two places: the connectivity check during creation and the start of `submitData`. Sibling fragments use the same names (`OrderPackage` also has `alart`, and its email locals differ from screen to screen). I want to rename these consistently: `emailText` for the local and `alert` for the helper. I will rename rather than move the validator and toast into a shared helper, because that keeps the edit mechanical with no behavioural risk.

Since `alart` is public, I need to rename both call sites in this file. I also need to check whether any other class calls `OrderProduct.alart` or `OrderPackage.alart`. The toast text, the `isConnected` branches and the validation logic stay exactly as they are. A test only needs to confirm that `validEmail` still rejects empty and malformed input and accepts well-formed addresses, and that the project compiles with no leftover references.